SwitchedFunction still uses the unclear type Z4.f_2 for its captured first callback and for the value it passes to q6. Callers elsewhere now hand over plain Kotlin function types. The file should use the standard three-argument function type so it is readable and matches its callers.

In caseId 1, SwitchedFunction stores a first callback, a second Function2 and a third a1.e_2. It measures the tabs, fills the positions list, and calls q6 with first cast to Z4.f_2. The constructor for that case also declares its capturedFirst parameter as Z4.f_2. Nearby code is moving from the Z4 aliases to kotlin function types: onPick in showFriendPicker becomes Function3<Any?, Any?, Any?, Any?>, and FriendListContent casts its owner to Function3. Leaving Z4.f_2 here keeps one odd name in a chain that is otherwise plain.

I will retype both the constructor parameter and the cast as Function3<Any?, Any?, Any?, Any?>. second is already written as Function2, so this follows that pattern instead of adding a wrapper. The change only holds if q6's parameter and the capturedFirst field accept Function3, and that still needs checking. Callers that build this case also have to pass a Function3. A test should build caseId 1 with a Function3, measure it, and check that q6 receives that same callback without a ClassCastException.